Reads from the shared preferences helper, PrefsCache, go through two parallel accessor pairs. Some callers use getString2 and getBoolean2, others use getString and getBoolean. This happens across the Wi-Fi master key login screen, the cloud account login, the registration fragment and AppUtil. Having two ways to read the same keys makes the code harder to follow and invites drift. Every read of these cached values should go through the plain getString and getBoolean accessors. What the app reads for each key and default must not change.

In this activity, PrefsCache is read in four places. The first reads CACHE_STATUS_IS_BIND_AFTER_FIRST_INIT, which decides in afterDispatchTokenToRouter whether startAutoBindWorkFlow runs or delayFinish is called. The same flag also decides whether the login-success dialog is shown. The second reads CURRENT_UCODE, with "NONE" as the default, to build the per-router CACHE_COOKIE_ key. The third reads CACHE_SERVER_COOKIE to derive the cloud token. All four use getBoolean2 or getString2, while writes in the same file go through setString and setBoolean. The reads and writes therefore go through differently named accessors.

The fix is a direct rename at each call site to getBoolean and getString. The key names and defaults stay exactly as they are, so the branching and cookie-key construction are unaffected. Before doing this, I need to confirm that getString/getBoolean and the "2" variants read the same stored values. That means the same storage, any transformation, and the same handling of a null default. If the two pairs differ, a plain rename would change which bind path runs, and I would need to sort that out first. I prefer the rename to adding a wrapper or keeping both names, because the aim is a single way to read these keys.

The same rename applies in CloudAccountLoginActivity, RegistPart3Fragment and AppUtil. The remaining call sites in other files still need a search for any leftover "2" calls. Null defaults matter in AppUtil and in unbindCurrentRouter, where callers test for null or empty, so the plain getters must return the given default unchanged. Once no callers remain, getString2 and getBoolean2 can probably be removed from PrefsCache, but only after confirming nothing else uses them.

Tests should cover three things. First, a value written with setBoolean for CACHE_STATUS_IS_BIND_AFTER_FIRST_INIT is read back by getBoolean and steers the flow to auto-bind when true and to finishing when false. Second, the cookie key resolves to CACHE_COOKIE_ plus the cached ucode, or to CACHE_COOKIE_NONE when no ucode is cached. Third, a null default comes back as null when the key is missing.